The compose host view hands the composition's lifecycle local to any context that is a lifecycle owner. The player composables, however, now read that local as the app's own activity host type. The host view should provide the local only for contexts of that host type, so providers and readers agree.

Today ComposeHostView builds its provider list from the configuration, the context and the view itself. It adds LifecycleLocals.LOCAL_LIFECYCLE whenever the context is an androidx LifecycleOwner. The player code in PlayerUtils is moving to cast what it consumes to the new LifecycleHost interface, which BaseActivity now implements. A context that is a plain LifecycleOwner but not a LifecycleHost would get the local and then fail on that cast. So I am narrowing the instanceof check to LifecycleHost, dropping the now unused LifecycleOwner import, and rewording the comment to say "lifecycle host". Keeping the broader check and loosening the readers would undo the point of the new interface.

The edge case is a lifecycle owner that is not a BaseActivity. It now gets no lifecycle local, so reading it fails with the "not present" error instead of a cast failure. The check still looks at the context directly, without unwrapping, as before. A test should confirm that a BaseActivity context gets the local and a bare LifecycleOwner context does not.